The shared static fields in AppConstants have names that don't match what they hold. The frame type chosen on the start screen sits in a field called fileName, and the screen width sits in selectedIndex. This misleads readers and invites misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

In AskUserToStartActivity, both choice branches write the frame type as a string ("0" or "1") into AppConstants.fileName. They also pass the same value as the int extra "chooseFrmType". MainOptionChoiceActivity reads that field back on later launches and sends it to the server as "frame_type". The name fileName says nothing about this, and sibling fields are just as misleading. framesPath holds a category tag, stickersPath holds a category name, selectedIndex and selectedPosition hold the screen width and height, and savedPath and shareText hold a frame file name and a frame URL path. So I'm renaming each field to what it stores, and fileName becomes frameType.

A pure rename keeps the values and semantics identical. That includes the null check that decides whether the intent extra is used, and the string-versus-int pairing, so only references need to change. Every reader and writer has to move together. That covers MainOptionChoiceActivity, QuickSplashActivity, ExitOurAppActivity, ShareFromPagerActivity and the PhotoFrameEditorTest helper, and any other users still need a search. Existing tests should keep passing with only the field names updated. A check that choosing an option stores "0" or "1" in frameType would pin this down.